The share dialog, and several other screens that use list adapters, refer to the adapter base class and its click listener types through the opaque names d3.a, d3.b, a.k_2 and a.i_2. It is unclear what these are, IDE navigation doesn't help, and the code reads as if it depends on something private. I want every screen to use the BaseRecyclerViewAdapterHelper library's own public adapter, view holder and listener types. Sharing, operation-row clicks and every other list click must keep working exactly as they do now.

Right now ShareDialog imports d3.a and d3.b. It declares shareAdapter and operation_adapter as a<ShareBean, b>, and it attaches anonymous a.k_2 listeners whose onItemClick takes a raw a. After that, the behaviour is plain: the clicked position is looked up in shareItems or operationItems, and a switch on the display name picks the action. None of that logic needs to change. Only the type names the code refers to need to change.

The base class and listeners clearly come from the com.chad.library adapter library. So I'll declare both adapters as BaseQuickAdapter<ShareBean, BaseViewHolder>, implement BaseQuickAdapter.OnItemClickListener, and type the onItemClick parameter as a raw BaseQuickAdapter. I could declare the variables as ShareAdapter instead. But keeping the base type makes this a pure rename with no other effect, and it leaves setNewData and setOnItemClickListener resolving against the same base API. The @Override on onItemClick only compiles if the parameter type exactly matches the library interface. That is why I'm keeping the raw BaseQuickAdapter rather than adding generics the interface doesn't declare.

This can't happen in ShareDialog alone. SharePopup, VisitActivity, PayActivity, NewRechargeActivity, IMReportActivity and MainPureGroundFragment all use the same d3.a listeners, including the child-click a.i_2, which becomes BaseQuickAdapter.OnItemChildClickListener. Some of those files only use fully qualified d3.a names, so they need a new import instead of a replaced one. I still need to check that ShareAdapter and the other adapters actually extend the library's BaseQuickAdapter. I also need to check that the dependency is on the build path and that no d3 references are left anywhere.

Checking this mostly means building. On top of that, a test or manual pass should confirm that tapping each share item and each operation item, such as "生成海报", still dispatches by name as before. It should also confirm that the payment-channel and recharge selection and the report-picture child clicks still react at the right positions.